The IPv4 address helpers accept malformed text. Parsing an address string to an int takes empty octets such as "10..0.1", addresses with too few or too many octets, and a trailing dot, and returns some number instead of failing. Validation also lets a doubled dot through, and an octet with many digits can end in a raw NumberFormatException rather than the usual IPv4 error. Anything that is not exactly four dotted octets of 0–255 should be refused with the IPv4 address error, because otherwise bad addresses get written as real ones.

In stringToAddr each pass of the outer loop reads one octet. It starts b at 0 and reads digits until it reaches a '.', then shifts the value into addr. Nothing checks that an octet has at least one digit, so an empty octet simply adds 0. Nothing counts the octets either, so "1.2.3" and "1.2.3.4.5" both produce a value. I plan to refuse a '.' wherever an octet should start, count the octets as they are shifted in, and require exactly four. The count alone misses "1.2.3.4.", because the last '.' is probably consumed without starting a fifth octet, so I also check for a trailing '.'. All of these raise NumberFormatException inside the existing try, so they reach the same catch that reports a bad parse as IPDRException.

validateIPv4Addr already rejects a leading or trailing '.' and a string with no '.' before it tokenizes, because StringTokenizer silently drops empty tokens. The same thing happens with a doubled dot in the middle: "10..0.0.1" becomes four tokens and passes. Checking for ".." alongside the other pre-checks is the simplest fix. Counting tokens afterwards cannot catch it, since the empty token is already gone. Separately, Integer.parseInt fails on a token too long to fit an int and throws an unchecked exception. Testing tokenLength > 9 before parsing sends that case to IPDR_IPV4_ADDR as well. As a side effect, a ten-digit token with leading zeros is now refused, which seems acceptable.

The tests should assert that "10..0.0.1" gives IPDR_IPV4_ADDR, next to the existing short and trailing-dot cases. Cases for stringToAddr covering an empty octet and three or five octets would also be worth adding.